The registration submit screen works, but several local variable names make it hard to read and maintain. The last-menstruation picker stores its date in a variable called BirthDateString, which is simply wrong. The region parser uses names like jsonObject1 and array2, the patient lookup uses name0 and mobile0, the asset reader calls its stream open, the patient dialog callback has a misspelled positon, and the subscription loader calls its spinner loginDialog. Please give these clear, accurate names so the code says what it does. Nothing users see or do should change.

This screen behaves correctly today, but its local names actively mislead. The birth-date listener builds a "yyyy-MM-dd" string in a variable named BirthDateString, which starts with a capital like a type name, checks that the date is not after today, works out the age from getTimeIntervalArray, and then assigns the string to the birthDate field and to tvAge. The menstruation listener copies the same formatting line, variable name included, even though it has nothing to do with a birth date and only writes the result into tvLast_menstruation. That copied name is the clearest case of a name telling the reader something false.

The region parser is the hardest part to follow. It walks regionJson from province to city to area, but every level is named by its depth: jsonObject1/2/3, array1/2, cityNames1, areaList1, areasNames1, areaList2, areaNames2. To know what holds what, a reader has to count nesting. I want each name to say which level it belongs to: provinceJson, cityArray, cityJson, areaArray, areaJson. The per-province collections become cityNameList, areaList_all and areaNames_all, and the per-city lists become areaList and areaNamesList. Smaller fixes follow the same idea. In the patient lookup, name0 and mobile0 become searchName and searchMobile. The asset stream called open, which reads like a verb, becomes inputStream. The misspelled positon in confirm becomes position. loginDialog in loadSubscription becomes loadingDialog, because it comes from LoadingDialog.showDialog and has nothing to do with logging in.

I am only renaming and not extracting helpers, even though the code hints at one. The zero-padded date formatting appears twice and could become a single method. That would be a structural change, though, and I want this step to be an obvious no-op. Merging the duplicate can happen separately.

The main risk with renames is a clash with a field. The parser already appends to fields named cities, areas, cityNames, areaNames, provinces and provinceNames, so the new locals must not shadow them. That is why the per-province list of area-name lists is areaNames_all and not areaNames, and I still need to check that areaList is not also a field. For the same reason birthDateText is deliberately different from the birthDate field it gets assigned to. Changing the parameter name in confirm is fine because Java matches overrides by signature only. loadingDialog is captured by the anonymous DataCallback in three methods, and it stays effectively final, so each use just needs the new name. The duplicate name in the menstruation listener is scoped to its own anonymous listener, so giving it dateText affects nothing else.

Control flow and string literals all stay exactly as they are: the future-date check and its toast, the Y/M/D selection, the name-or-mobile check, the phone format check, and the read loop over localtions.json with its available()-sized buffer. Nothing outside these methods refers to the old local names, so no other file needs to change.

Since behaviour should be identical, a test should confirm that. Picking month 0, day 5 of 2020 should still give "2020-01-05". A future birth date should still be rejected without touching birthDate. A small nested region JSON should produce the same provinces, cities, areas and their name lists, with an empty list for a city that has no children. Confirming a patient at a given position should still set patientId and the label text.